Two problems in file handling in the React Admin REST file controller. When a file name has spaces, non-ASCII characters (such as Japanese) or other reserved characters, the download URL written into the entity's file item field is malformed and the link breaks. Separately, when saving an uploaded file fails, the error is only logged, and the request goes on as if the save worked. Download links should work for any file name, and a failed save should fail the request.

When the controller builds the entity for a response, it writes into the `itemname + FILEITEM_SUFFIX` field the string `header + itemname + "/" + fileName`. The raw file name goes in unescaped; the comment says it is there so an inline download through Content-Disposition gets a title. With spaces, `#`, `?`, `%` or multibyte characters in the name, that URL is invalid or gets cut short. I will percent-encode the name as one path segment with `URLEncoder.encode(..., "UTF-8")`. That method encodes for form data and turns spaces into `+`, which a path does not decode back to a space, so I change `+` to `%20`. A literal `+` in the name is already `%2B` by then, so that replace does not affect it. The Java 8-style overload throws `UnsupportedEncodingException`; UTF-8 always exists, so I wrap it as an `IllegalStateException`. Whatever handles the download path probably decodes segments already, but that still needs a check.

In the save path, the `IOException` catch only logs "save file failed" and goes on as if the file was stored. I rethrow it as `IllegalStateException` so the request fails. Tests should cover names with spaces, `+`, and Japanese text, plus a forced save failure that must surface.